Some names in the mapper DOM code mislead readers. TypedElement.findEnclosingClass calls its argument "parent", yet that is the element whose enclosing type is wanted, not its parent. Rename it so the doc comment and the logic read correctly. Behaviour must not change.

In findEnclosingClass the parameter is named parent. The method asks it for the nearest TypedElement, including itself. If that match is the same element, it steps one level higher with a strict lookup. The doc comment accordingly promises the nearest TypedElement "strictly above parent". That wording suggests the search starts above the argument's parent, which is wrong: it starts above the argument itself. I rename the parameter to element everywhere it appears, including the comment and the isSameElement check, and keep the logic as it is. Since Java passes arguments by position, callers need no edits.

The same cleanup runs through related code. In AnnotationConverterProvider the cached lambda's parameter and local become resolver. Local variables are inlined in ResolvedClassReference and InterfaceValueAnnotator. Redundant casts and an unclear flag name go in ClassNameInsertHandler. This is purely a readability change. Existing tests for enclosing-class resolution should pass unchanged. The self-match and no-enclosing-type cases are the ones to keep covered.